When a mention name contains a backslash, the mention text is not rebuilt correctly. The backslash is dropped or the replacement fails, and the recorded mention range no longer matches the text. Names containing any characters should be inserted verbatim.

Both mention-rewriting paths swap the placeholder (`groupString` or `nickWithIndicator`) for `repeatName` using `content.replaceFirst`. The placeholder is quoted with `Pattern.quote`. The replacement is only partly escaped: `repeatName.replace("$", "\\$")` handles dollar signs, but backslashes still reach `replaceFirst` as escape characters. A backslash followed by a character swallows the backslash. A trailing backslash makes the replacement throw. A name containing a backslash followed by a dollar sign turns into an escaped backslash plus a bare group reference. In each case the inserted text differs from `repeatName`, so the `MentionRange` built from `atIndex + repeatName.length()` is off, or the replacement fails inside the try.

I will use `Matcher.quoteReplacement(repeatName)` in both places. It escapes backslashes and dollar signs together, in the right order, so the replacement is always literal. I should check that `java.util.regex.Matcher` is imported alongside `Pattern`. A test should use names with a trailing backslash, backslash-dollar, and plain dollars. It should assert that the output contains the exact name and that the range end equals the start plus the name's length.